The analytics tracker behind the conference-share tracking is being moved to Kotlin as an object. Once that happens, Java callers in the contact selection screen no longer compile: they call the share-conference tracking method as if it were a Java static. The share-entry taps for enterprise directory, my contacts and external contacts must keep recording the same event, with the same conference id, event id and source label.

In the contact selection activity, when isConfSharePage is true, three click branches record a share event before doing their usual work. The org tree area sends "企业通讯录", the phone contacter row sends "我的通讯录", and the out contacter row sends "外部联系人". Each of them calls AnalyticsTracker.trackShareConference(confId, eventId, label) in the static style. With AnalyticsTracker as a Kotlin object, Java can only reach its members through the INSTANCE singleton, unless the function is marked @JvmStatic.

I could add @JvmStatic to the tracker and leave the Java alone. I would rather have callers go through AnalyticsTracker.INSTANCE. That fits how the Kotlin object is exposed to Java, and it keeps the tracker free of Java-only annotations. So each of the three calls becomes AnalyticsTracker.INSTANCE.trackShareConference with the same arguments. The isConfSharePage guard and the code around it, such as checkMemberLimit, the permission flow and the hiddenBar toggle, stay as they are. Other Java callers of the tracker across the project probably need the same edit and still need a look. To test, tap each of the three entries on the share page and check that exactly one event goes out, with the correct label and ids. Then tap them off the share page and check that no event goes out.